When BOM information is fetched for a material and rows are filled into the 'list' grid, the quantity precision and the auto flag always land on the grid's first row, not on the row just filled. Each filled row should get its own material's precision and flag.

The script that MatBOMInfoGetFether sends back starts by resolving a row id with PT.wid('list').getRowId(1). The following steps then use that newId: setting the iQTY and iUnitQTY precision to the material's IPRECISION (defaulting to "6" when null) and writing cAutoFlag = '1'. Because the 1 is a literal, every line handled here targets the same row. With several BOM lines, the first row keeps being overwritten with whatever precision came last, and the real new rows keep the default accuracy and no auto flag.

The fix is to pass the rowid value already in scope into getRowId, so newId points at the row this pass works on. I'd rather reuse that value than have the script look up the last row on the client, which would depend on how the grid orders new rows. I still need to check that rowid is counted the way getRowId expects (1-based position versus an index that starts at zero). A test should fetch a BOM with at least two lines of different precision and check that each generated getRowId call names its own row, with the matching precision following it.